Opening a vocabulary pack that has child packs leads to different screens depending on where it is opened from, and the callbacks that show and hide the loading indicator expect a different screen than the one the dialog code works with. With Firestore on, removing a pack from that screen can therefore fail. Folder loading and saving also still goes through one source object that switches on a mode number and exposes its internal fields. Every entry point should open the same pack-children screen, and removing a pack from it should work with Firestore on or off.

In case 10 of DialogHolder, the code casts the MultiDispatcher target to VocabularyPackFragment. If the fragment's adapter is non-null, it decrements syncCount. With Firestore enabled, it then builds a pack VocabFolder with isPack true, the pack's id as key and its parentId. It creates two unused VocabRequestBuilder objects and an unused ArrayList, then calls the static VocabFolderSource.saveFolder with an AppTaskHandler of kind 23. AppTaskHandler's kind 23, however, casts the same owner to SelveBexChildFragment to show and hide loading. The case that opens a pack with children also pushes VocabularyPackFragment, while TaskDispatcher3 pushes SelveBexListFragment. That split is the root of the mismatch, so I'm moving the cast and both navigation points to SelveBexChildFragment.newInstance. I'm keeping the "ListVocabularyPreviewFragment" tag and the enter/exit animations as they are. SelveBexChildFragment still needs a check that it exposes adapter, syncCount, showLoading and hideLoading.

I could keep VocabFolderSource and patch the casts. But its mode 0/1 constructor, its public hidePacks, refreshing and folders fields, and its folderRef are a problem. CancelAction has to reinterpret folderRef as ObserverRemover in one branch and as ObserverRegistry in the other. I'd rather split this into a Firestore repository and a Realtime repository. Each gets its own stopListening, setHidePacks and data listener, and MultiCallback, CancelAction and CallbackAdapter5 move over with it. For the pack action here, I'll call FirestoreFolderRepository's instance method, which asks the server to drop the pack's folder sync. The throwaway builder and list allocations go away.

The callbacks currently implement BaseFragment5 and reuse its start/dispose and onPausedAd/onAdFinished names. AppTaskHandler and CallbackDispatcher2 should instead implement the repository's FolderActionCallback with onLoading and onSynced. CallbackDispatcher2 kind 25 then toggles the search fragment's loadingView, and AppTaskHandler keeps its kind 23 versus SelveBexListFragment2 split. The second pack branch, which uses CallbackDispatcher2 with kind 25, moves the same way.

Some behaviour must stay as it is. With a null adapter nothing happens and syncCount does not change. The decrement happens before the review-all check, so going from 2 to 1 hides that button. With Firestore off, ListUtils2.deleteDownloadedPack still runs. Either way the adapter marks the pack false. Tests should check that the repository receives a folder with isPack true, the pack id as key and the parent id, and that kind 23 shows and hides loading on SelveBexChildFragment without a ClassCastException. They should also confirm the non-Firestore path deletes the pack, and that both entry points push SelveBexChildFragment.